The splash screen's data provider, its view model, the view model factory and the preference helper are all built by hand, so the dependency-injection graph cannot supply them. Make them constructor-injectable, so screens like splash, contact-us and side menu receive their factories automatically. Keep update-check results unchanged.

Today TripCommonDataProvider takes TripAppDataRepository and WebEngageDataRepository through a plain primary constructor. That means whoever builds SplashViewModel has to wire it by hand. I'll annotate its constructor with @Inject so the graph can build it, as it does for the other providers and view models moving to injection. Bindings for the repositories it needs still have to be checked.

While I'm here, the update check builds UpdateModel positionally, as UpdateModel(url, true, response.force) or UpdateModel(null). I'll switch to named arguments (link, update, force) and to the no-argument form. This probably relies on UpdateModel having defaults, which I need to confirm. The version comparison against 451 and the null return when getAppVersion gives nothing stay the same. A test should pin down that a remote android version above 451 gives update = true with force passed through, and that anything else gives the default model.